The parameter names in AspectRatioComparator are confusing. The constructor calls its target ratio `second`, and `compare` takes `rational` and `rational2`. That makes the code hard to read, because "second" means different things in different places. The names should say what each argument is, with no change in behaviour.

The constructor takes `ratio`, which toRect turns into targetRect, and `second`, which becomes targetRatio or falls back to 4:3 when it is null. Meanwhile, compare works on `rational` and `rational2` and builds firstArea and secondArea from them. So the word "second" names the target in one method while the locals in the other method use "first" and "second" for the two ratios being compared. That clash is the whole problem. I'll rename the constructor parameter to `target` and the compare parameters to `first` and `second`, which matches the existing firstArea, secondArea, firstCovers and secondCovers locals.

This is a pure rename inside the method bodies, so the logic stays the same. The order still matters: targetRatio is assigned before toRect runs, as the comment requires. The equality short-circuit still returns 0 without building rectangles. Parameter names are not part of the Java call signature, so callers should not need changes. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the comparison results stay the same.